Buyers of a marketplace course cannot open it inside the app. They cannot see its contents, and finishing a lesson records nothing. They need to view what they bought and have their completion tracked, so their progress shows and the review prompt can appear.

The Retrofit `UserService` can already fetch a marketplace product's details and check a cart's payment status. It has no call that returns a purchased course's content, and none that reports a finished item. Those two calls are what is missing. The course content comes back in the same shape as the package details, so I reuse `RespPackageDetails` for it rather than define a near-copy. The progress call posts a small map holding the `contentId` and gets back a new `RespContentProgress`. That response carries progress, whether the learner has a review, whether to show the popup, and an optional invoice id.

Beyond the interface, I need a view model that wraps both calls and posts either the body or the server's `message` field. I also register it with Koin and change `qId` in `ContentExtras` to `Long?`, probably because the server sends it as a number. A test should check that a non-success response with a JSON body surfaces its message. It should also check that an unreadable or missing error body falls back to "Something went wrong".